The timed scheduler helper does not build against the RxJava 2 library the project uses. It calls an exception helper, a worker class and a worker method by short names that are unclear and do not resolve in that library. Its own worker API also names the single delayed scheduling call differently from RxJava's worker, which makes implementations awkward to line up. I want the scheduler to compile against the real RxJava 2 API without changing what it does at runtime: one-shot and periodic scheduling, error reporting and rethrow, and self-disposal from the running thread.

Right now the nested worker class declares an abstract `scheduleOnce(run, delay, unit)`. Everything else is built on it: `scheduleDirect(run)` with zero nanoseconds, the periodic `schedule(run, initialDelay, period, unit)`, `PeriodicTask` re-arming itself through `disposable.replace`, and the outer helper that wraps the task in a `ThreadTrackingRunnable`. When a periodic task throws, it reports through `ErrorReporter`, disposes the worker and rethrows via `ExceptionHelper.d(t)`. `ThreadTrackingRunnable.dispose()` checks whether it is running on the task's own thread and the worker is an `io.reactivex.internal.schedulers.a`, and if so calls `h()` instead of `dispose()`. None of these names exist in the library, so the file cannot compile.

The fix is to use the library's real names. `ExceptionHelper.d` becomes `ExceptionHelper.wrapOrThrow`, matching the other call sites being converted alongside this one. The special worker is `NewThreadWorker`, and the method that stops it without the self-interrupting dispose is `shutdown()`. I am renaming the abstract `scheduleOnce` to `schedule(run, delay, unit)` so the worker lines up with RxJava's `Worker`. It does not clash with the four-argument periodic overload, because the arity differs. Any subclass that overrides `scheduleOnce` has to be renamed too, or it will stop compiling. I still need to check where those subclasses live.

One edge case is the `instanceof`. `worker` is typed as this file's own worker class, which is probably unrelated to `NewThreadWorker` in the type hierarchy. A direct `instanceof` or cast would then be rejected as inconvertible types. Casting through `Object` first keeps the check a plain runtime test. I would rather not restructure the worker hierarchy just to make the check type-safe. The `EmptyDisposable.INSTANCE` short-circuit in the periodic path stays as it is. So does the rule that the pending tick is held in the `SequentialDisposable`, which means disposing the returned handle cancels it.

Tests should pin down the unchanged behaviour. A delayed task runs once after its delay. A periodic task keeps re-arming, and disposing the returned handle stops further ticks. A throwing periodic task reports the error, disposes the worker and surfaces the exception through `wrapOrThrow`. Calling dispose from inside a task running on a `NewThreadWorker` calls `shutdown()`, while calling it from another thread calls `dispose()`.